Two bottom-sheet dialogs opened from the multi-click handler do not appear at the intended height. Each one computes a pixel height from the screen size (88% of the display height in the voucher case), but the sheet ignores it. Both sheets should open at that computed height so their content is properly visible.

In both dialog branches the code computes a pixel value from the display height: i4 is heightPixels times 0.88, and i2 is probably computed the same way. It then gets the BottomSheetBehavior from the parent of the inflated view and passes that value to setState. setState takes one of the sheet state constants, such as expanded or collapsed, not a dimension. A screen-derived pixel count is not a valid state, so the behavior either rejects it or does nothing, and the sheet opens at its default size. What the code clearly wants is to set the collapsed height, which is what setPeekHeight does. So I am switching both calls to setPeekHeight and keeping the computed values.

The existing comments about doing the parent lookup only after setContentView still apply, because the behavior is taken from the same parent as before. I am not forcing the expanded state, since the sheets should still be able to collapse and be dragged. A test should check that each sheet opens with a peek height equal to the computed value and that opening it no longer depends on an invalid state value.